Each test area has its own helper for calling the backend stub as the logged-in user: Shop.get/Shop.post, Library.api, AudioRig.api and Flows.api. These are near-copies that differ in small ways, such as whether the Authorization header is set when there is no token. The test suites should share one way of making these direct calls, so a fix to that behaviour lands once and applies to all of them.

Today CheckoutTest seeds the cart with Shop.post("cart/add?...") and reads orders back with Shop.get("orders"). Other suites have their own versions. AudioRig.api builds an OkHttp request and adds Authorization only when CommonData.getToken() is non-null. Library.api always sets the header. Flows.api picks POST whenever form fields are given. These helpers have already drifted apart. I'm collapsing them into one AppHarness.api(method, path, form...) that returns the body as a string. Callers pass "POST" or "GET" explicitly, so a POST with no form, like cart/add with query parameters, still works. Flows keeps its JsonObject return by parsing that string, which leaves its callers unchanged.

In this file only the two call sites change, and the assertions on the orders body stay the same. CartTest's Shop.settled calls move to AppHarness.settled too. The null-token case needs checking: the shared helper probably should skip the header the way AudioRig's did. The existing tests themselves pin the behaviour down, e.g. an unpaid checkout leaves a product order with no PAID status.